The timed effects LaunchFast, PushBackFast, PushForwardFast and LightningStorm are hard to read. The end-tick arithmetic carries a dead term multiplied by the amplifier, and the per-entity tick lookups sit in variables named just `i`. Clean this up without changing any behaviour, so the timing logic can be read at a glance.

In LaunchFast, workFirstPerform sets the end tick to entity.tickCount plus activationTimeSkipAfter plus 0 * amplifier. That last term is always zero. It only hints that the amplifier might matter, and the comment beside it already says it does not. onPerformEffect reads the stored value into a variable called `i`, defaulting to Integer.MAX_VALUE, and pushes while tickCount <= i. I'll drop the zero term and rename `i` to endTick. The comparison, the MAX_VALUE default and the motion handling stay exactly as they are. An unrecorded id is still pushed until the first call records it.

PushBackFast and PushForwardFast have the same pattern and get the same edit. LightningStorm uses `i` as the next strike time with >=, so there the name should be nextStrikeTick, not endTick. Other effects built on ticksMap probably deserve the same look. No behaviour changes, so existing tests should still pass. A test could still pin down that the window ends at activationTimeSkipAfter ticks whatever the amplifier.